Several web-view screens call helpers from the com.blankj.utilcode utility library through names whose meaning is unclear, such as b0_2.e and LogUtils.o. These names give no hint of what they do, and they probably do not match the library's public API, so the code is hard to maintain and may break against the real dependency. The process-chart fragment should use the library's named calls. The data handed to the chart page must stay Base64-encoded, and the WebView's lifecycle messages must still be logged. Its behaviour should not change.

When both the page and the chart data are ready, ProcessTaskChartFragment encodes mChatDataString with b0_2.e. It then passes the result to bpmnInit through evaluateJavascript, with '0.4' as a quoted second argument. Each WebViewClient and WebChromeClient callback logs through LogUtils.o: shouldOverrideUrlLoading, onReceivedError, onReceivedHttpError, onPageFinished and onReceivedTitle. So does the evaluateJavascript result callback. I can't tell what b0_2 or LogUtils.o stand for from their names. From how they are used, the first is probably a Base64 encode-to-string and the second is a logging call.

The fix is to call the library by its documented names. For the encoding that is EncodeUtils.base64Encode2String, and for logging it is LogUtils.e. I could pick a lower log level, but LogUtils.e matches what the sibling web screens (WebPageActivity, WebPageChartActivity, WebSimpleActivity) use for the same messages. Using it keeps logcat filtering consistent across all these screens. I leave the message strings, the flag handling and the loadUrl-and-return-true navigation as they are.

The encoding is the part that matters most. The encoded string sits inside a single-quoted JavaScript literal, so it must not contain line breaks or quote characters. It also has to be standard Base64 that bpmnInit can decode. I expect base64Encode2String to produce one unwrapped line, but I need to check its flags against what b0_2.e produced. If it wraps lines, the injected script breaks. getBytes() still uses the platform default charset; I am not changing that here. The readiness logic stays as it is: callH5ChartData only runs when both isUrlFinish and isDataFinish are set, and onPageFinished sets isUrlFinish before calling it.

The same cleanup is needed elsewhere in the project. The other web activities need NetworkUtils.isConnected, KeyboardUtils.fixAndroidBug5497, GsonUtils and AppUtils.getAppVersionName in place of their unclear counterparts. Any remaining imports of the oddly named classes should go, so the build only depends on the library's public API. A test should check that, for a sample chart payload with non-ASCII text, the encoded string has no newlines and decodes back to the same bytes. A build check should confirm that nothing still imports b0_2, m0_2, h0_2 or e_2.